The debug screen fragment no longer builds against the reorganised shared UI layer. Its view binding class has moved, and the base fragment's dialog helper has changed. Sibling debug screens such as the log viewer and the pcap list are being brought in line at the same time. The debug screen has to compile again and behave as before: inset padding on its scrolling content, working switches, and its confirmation and input dialogs.

Right now DebugFragment imports FragmentDebugBinding from the old client databinding package. It applies inset padding through binding.debugScrollView and opens its three AlertDialog builders with showDialog: the notes dialog with an empty cancel handler, the user-name input, and the pcap capture prompt. The shared binding classes now sit under app.ui.binding with new names, and the base fragment exposes showAlertDialog. The same migration is going on in LogViewerFragment and PcapListFragment. So the fix is mechanical, but it has to be exact. I import DebugFragmentBinding under the old FragmentDebugBinding alias, the same way the other fragments do it. That keeps the existing references throughout the class unchanged and avoids a noisy rename. I switch each dialog call to showAlertDialog.

The one judgement call is the inset target. In the new binding I use binding.root instead of a named scroll view id. That only matches the old behaviour if the layout's root is the scroll container. I still need to check that, because otherwise the padding lands on an outer wrapper and content could slip under the system bars. I also need to confirm that ids like debugModeSwitch and forcePcapRestart exist in the new binding under the same names. A test or manual check should pin down that the screen compiles, that insets pad the scrolling content, and that all three dialogs still appear with their positive and negative actions. The pcap dialog's cancel button should still call startPcapCapture(false).